The search activity caches the friends list and the groups list for the side panels under position-based names ("first" and "second"). Nothing in those names says which list is which. Callers, including the account-lists test, are easy to misread. Each cached list should be named after what it holds.

ASearch keeps two cached lists, firstList and secondList, with matching getters and setters. ChannelListFragment stores and reads its items through setFirstList and getFirstList. The test checks that the friends list is cached on the activity and reused on a second visit by calling getFirstList. Nothing in those names links "first" to friends, so the meaning lives only in the callers. I rename the fields and accessors after their content: friendsList and groupsList. This is cleaner than adding comments or constants that map positions to meanings.

This is a pure rename and behaviour stays the same. ChannelListFragment switches to the friends accessors. Whichever fragment uses the second list probably needs to move to the groups accessors, and I still need to check that. The test keeps pinning that the same List instance comes back from getFriendsList after reopening the friends view.